The game view has accumulated duplication and leftovers that make it harder to follow. The same "all npcs, plus the player, plus the pet if there is one" list is built by hand in more than one place. The draw-order sort repeats a long expression for each object's sort key. The per-tick update still sets a hurt-UI flag and counts down a timer that now look unused. I want one place that defines the object set and the sort key, and the stale tick bookkeeping gone. Sort order and object lookup must not change.

Right now `sortObjs` and the object lookup further down each clone `npcs`, append `player`, and append `pet` when it is not null. If someone later adds a kind of object to the world, one copy can easily be missed, and then an object is drawn but cannot be found, or the other way round. The insertion sort in `sortObjs` also writes the key twice inline: `getInsertY(nDrawPos == null ? 2 : 0)`, once for the new object and once for the neighbour it is compared against. That makes the comparison hard to read.

I'll add `objs()` to return the combined Vector, and use it in both places. It returns a fresh clone each time, the same as the current code, so callers can still modify it freely. I'll also add `insertY(Object)`, which takes the element straight from `drawObjs` and does the cast inside. The rule stays as it is: objects with a draw position sort by pixel y, and frameless ones sort by cell. The sort still walks back only while the neighbour's key is strictly greater. That keeps ties in insertion order, so draw order among equal keys does not change. Evaluating `insertY(o)` on every loop step instead of caching it costs a little. Given how small the lists are, I'll accept that for the clearer code.

In the tick I'll drop the lines that set `nDrawHurtUI` from `player.nHurtUi` and that decrement `player.drawJZXtime`. Before I delete them, I need to search for readers of `nDrawHurtUI` and `drawJZXtime`. If anything still reads them, removing them changes behaviour rather than just tidying. Along the same lines, `BufferMap.BLOCK` looks unused and can go. Separately, the projectile check in Magic nulls any hit while the player is invulnerable. It should only spare the player, otherwise a revived player's own arrows hit nothing.

For tests, the existing ranged-attack test should set `unHitTime` before firing. That way it confirms the player's arrows still damage the wolf during invulnerability. The draw-order behaviour is covered as long as the sort results stay identical.